PdfPage.createSignedAppearance asks for a SigningKey as its spec argument, but the data the appearance and its action are built from is a media clip source. Callers cannot pass what they actually hold. The method should accept that clip source directly.

Today createSignedAppearance(store, rectangle, signatureId, spec, imageId, pageAction) types spec as SigningKey. It builds a PdfPage over the rectangle, puts the gi → yh and dd → 4 entries, points the entry at the document's page, and then stores the action it builds against the entry's own reserved reference. The spec argument probably feeds only that action. Its declared type does not match the object that carries the data, so callers end up converting or cannot call the method at all. The fix is to declare spec as MediaClipSource.

I could add an overload or an adapter from SigningKey instead. I'd rather not keep two entry points that build the same entry, so I'll retype the one parameter. Every use of spec inside the body still needs a look, to confirm MediaClipSource offers what the action builder reads. All call sites of createSignedAppearance must be updated to pass a clip source. A test should create an appearance from a clip source and check that the page keeps its fixed entries, that it points at the document's page, and that the action is stored against the entry's reserved reference.